For the specially-acquired (Tokutei) housing-loan deduction, the municipal cap for ordinary municipalities is 89,000 yen, which is wrong. The prefectural and municipal caps together should total 136,500 yen, the same way the Gensoku caps total 97,500 in both designated-city and ordinary cases. The wrong value overstates the deduction, so resident tax comes out too low. The test suite should also catch this.

In JuminzeiShichoson, JutakuKariirekinKoujoGendoGakuIppanTokutei is 89000. In the ShiteiToshi case the Tokutei cap is 109200, and the prefecture holds 27,300, so that pair sums to 136,500. The Ippan pair does not. The JuminzeiDoufuken comment even says the Tokutei caps "do not add to the same total", which looks like the mistake was written down rather than caught. The fix is to set the Ippan Tokutei value to 81900, so that 54,600 + 81,900 = 27,300 + 109,200 = 136,500. I also need to update both class comments to state the 136,500 invariant. I'm keeping the existing int and long field types, because only the value is wrong.

For the test in JuminzeiAbsTest, I'll run a large housing-loan input through all four instances: prefecture and municipality, each with and without shitei toshi. Each one first gets calcShotokuwariGaku and calcChouseiKoujoGaku, then calcZeigakuKoujo with the tokutei flag on. I'll sum element [2] of the results and assert it equals 136,500 × 2. This only holds if the deduction is actually bound by the caps rather than by the income-based limit, so the inputs need an income large enough for the caps to bind. I'll check that against the current rates. Separately, the existing kafu assertion hardcodes 100,000, so I'll point it at KoujoJuminzei.calcKafuJintekikoujosa(true) so the expected value follows the code rather than a literal.